The newcomer reward page pulls its feed-ad loader, its ad manager and its check-in repository from packages that no longer line up with where the rest of the app gets them. Other screens are moving to the shared app.ad, app.system and base.lib.common.data locations. This page should do the same, so the app builds against one consistent set of classes and ads keep working.

NewcomerRewardActivity imports AdLoader from app.charge.ad.loader and CheckinRepository from sdk.core.base.user. It also calls AdManager.isPreloaded and AdManager.showInterstitial for "charge_newcomer_quanping". Other screens in the same sweep are settling on app.ad.AdLoader, base.lib.common.data.CheckinRepository and app.system.ApiConfig. Those include the newcomer reward dialog, the check-in loading page and the garbage cleaner, and they had each used a different package for the same class. Leaving this file on the old names would break the build or keep two copies of one class in use, so I'm moving it to the shared ones.

The behaviour should not change. The interstitial still shows only when the placement is already preloaded, and the comment about not waiting on an ad load still holds. I'm only swapping the class name on those two calls, and the feed ad call to AdLoader.loadFeedAd keeps its arguments. I still need to check that ApiConfig offers isPreloaded and showInterstitial with the same meaning, and that no other use of AdManager or the old packages is left in this file. A test or manual run should confirm that the page opens without waiting on an ad and that the feed ad still loads into adContainer.